Several names in the main activity and its helper classes don't say what the code does, and that makes the code hard to follow. The method every caller uses to kick off a profile switch is called as if it only logged an event, though it actually starts a profile recalculation. Its argument is a source label but is stored as if it were profile text. A few locals use unclear or snake_case names, and some casts are redundant. Please rename these so each name matches its role. Behaviour must not change at all, including log output and the source strings.

Right now `recordEvent(String source)` in the activity does two things. It starts a `ProfileActivateThread` with the source string, and then it calls `reloadRunningState()`. Its own doc comment says it "activates on a worker thread". The thread hands the string to `ProfileSwitcher.onIntentAction` with the INTENT_ACTIVATE_PROFILE action and -2. Nothing is recorded. Each caller (lock/timer unlock, returning from the profile editor or a restore, first init or upgrade, the manual auto-profile menu item) wants the active profile worked out again. So the name points readers the wrong way. I'm renaming it `recalculateProfile`. On the thread side, the field and constructor parameter `profileText` become `source`, because the values passed are labels like "Source FIRST INIT", not profile text. I'll reword the thread's comment to match.

The other renames follow the same idea. In `refreshProfileList`, `pos` counts the adapter rows added so far, and `position` records the row of the running profile. I'm calling it `row` so it reads as a row index and is easier to tell apart from `position`. In the first-launch/upgrade block, `old_version` and `new_version` become camelCase. The log message keeps its wording and values exactly.

A few casts do nothing. `menu.findItem` already returns a `MenuItem`, so both `(MenuItem)` casts in the options-menu methods can go. The `(ArrayList<Profile>)` cast on `profileManager.getProfiles()` can only go if `getProfiles` is declared to return `ArrayList<Profile>` or a subtype. I still need to check that signature. If it returns `List`, the cast has to stay or the local's type has to change, and I'd rather not change the type in this pass.

In the helper classes, `Notifier` has a field named `profile` that holds a `ProfileManager`. `showNotification` also takes a `Profile profile` parameter, which is why it has to write `this.profile.getTimerRemaining()`. Renaming the field to `profileManager` removes that shadowing. Its constructor parameters lose the underscore and "2" suffixes and are assigned through `this.`. Other names get clearer too: `getDeviceClass2` becomes `getDeviceClass` in `SystemUtils`. `lastUsed`/`iconIcon` become `icon`/`selectionMark` in the list adapter. `getOrient`, `trigger` and `number` in `LockTimerPopup` become `display`, `showTimer` and `remaining`. Because `getDeviceClass2` is public and static, every caller in the project has to be updated with it. I also need to check that no `getDeviceClass` overload already exists, and that no `recalculateProfile` or local `row` would clash.

I'm keeping this a pure naming change on purpose. Some conditions nearby read awkwardly, such as `refreshProfileList` calling `p.isEnabled()` before its `p != null` test, or the mixed `&` and `?:` in the menu visibility code. Changing how they evaluate would be a behaviour change, and it shouldn't be buried in a rename. I'm leaving their evaluation exactly as it is, and every source string passed to `recalculateProfile` stays byte-for-byte the same.

Since nothing should behave differently, the checks are about equivalence. The project must compile with all callers updated. The profile list should still mark the running profile's row as selected when hidden or disabled profiles come before it. Each entry point (unlock, editor exit, restore, first init, manual auto) should still trigger a recalculation with the same source text. The timed-profile notification should still show the same "until" time from the manager's remaining timer.